The VPN tests (connect, and the disconnect broadcast receiver) each call SessionCipher.init themselves, with comments saying nothing in the app calls it yet. Now that app startup initialises the session cipher, these test-side workarounds are redundant. They can also hide a missing init in the real app. They should go, so the tests rely on the app's own startup.

Right now VpnConnectTest.connectRequestsConfigAndBringsTheTunnelUp and VpnActionReceiverTest.disconnectBroadcastEndsTheTunnelAndReportsIt both call SessionCipher.init(app) right after getting the AppContainer graph. They do this before createSession and signIn, because nothing in the app used to do it (the comments call it "auth/start's part"). I expect that startup now handles this, probably when the application or container initialises under Robolectric. I should confirm that it runs before graph.session.signIn in these tests. If it does, the manual call is at best a duplicate, and it would cover up a regression where startup stops initialising the cipher.

The simplest fix is to delete the call, its comment, and the now-unused SessionCipher import in both files. I prefer that to keeping a guarded or idempotent second init. The tests should then show that sign-in and tunnel bring-up work with only the app's own initialisation. It is also worth checking whether SessionControllerTest, which the comment names, still does its own init.